On the city selection list, the "current location" text in the header is fixed at whatever it was when the header first appeared. If the location resolves or changes afterward, the header still shows the stale text. It should show the latest location whenever the header is displayed.

Right now `CityListAdapter` writes `locationText` into `tvLocation` only in `createHeaderHolder`, and the comment there says as much. `onBindHeader` just casts the holder to `CityTopHolder` and stops. Once the header holder exists, later updates to `locationText` probably only trigger a rebind, such as a notify on the header position or a refresh. That rebind runs `onBindHeader`, which never touches the text, so the header keeps the value it had at creation.

The fix is to set `tvLocation` from `locationText` inside `onBindHeader` as well. I keep the assignment in `createHeaderHolder`, which is wrapped in a try, and update its comment to say the text is set in both places. Moving the work out of creation entirely would also work, but setting it on bind is the minimal, standard RecyclerView pattern.

A null `locationText` needs checking, since `setText` may then clear the view. A test should update the location after the list is shown, trigger a rebind of the header, and assert the new text appears.